In ContentLambda6, both caseId branches build a row measure policy from AlignmentDefaults.DEFAULT as the horizontal arrangement. The same pattern shows up in several composables: layout policies are fed project-local alias constants (AlignmentDefaults, StreamUtils, Arrangements, DisplayBounds) whose meaning is unclear and that hide which arrangement a Row or Column actually uses. I want these layouts to state their arrangement and alignment plainly using the Compose foundation and UI values. Rendering should stay the same, and the layout intent should be readable without chasing indirections.

Today each of the two caseId branches in ContentLambda6 calls RowKt.rowMeasurePolicy with AlignmentDefaults.DEFAULT as the horizontal arrangement and Alignment.Companion.getCenterVertically() as the vertical alignment, passing 54 as the changed mask. The name AlignmentDefaults.DEFAULT is ambiguous. It reads like an alignment, yet it sits in the Arrangement.Horizontal slot. From this file alone I can't tell what it holds.

A Row's default horizontal arrangement is Arrangement.Start, so I'll pass Arrangement.INSTANCE.getStart() directly and import Arrangement. Before relying on that, I still need to check that AlignmentDefaults.DEFAULT really resolves to Start. If it doesn't, this change shifts the row's layout.

I'm not adding a better-named helper on AlignmentDefaults, because that would keep the indirection. Other layout call sites are being moved the same way: ScreenLambda2, ComposableContent, VideoPlayUtils, ComposeLambda13 and ComposeDrawUtils all switch to Arrangement.INSTANCE and Alignment.Companion getters. The vertical alignment, the 54 mask, and the surrounding composer bookkeeping stay as they are. That keeps the slot-table start, create-or-reuse and end calls identical in both branches, which the inline comment requires.

Once nothing references AlignmentDefaults, StreamUtils.ROW_ARRANGEMENT and the similar constants, they can probably go, but I still need to look for remaining uses first. A test should check that both caseId branches lay out their children start-aligned and vertically centered. It should also check that recomposition keeps the slot table consistent, so that a switch between branches doesn't desync groups.